GameConfig has naming that misleads and clashes with Kotlin style. The SKU properties use snake_case. The abstract factory is named as if it builds a map controller, but it returns Caches and takes a parameter called mapConfig that is actually a MapEntry. The names should match the types, so callers and implementers read them correctly.

Right now GameConfig declares pro_yearly_sku and mgplus_sku as constructor properties, which breaks the camelCase used everywhere else in the class, such as gameId and siteRoot. The abstract method createMapController(mapConfig: MapEntry) returns Caches. The only implementation I know of is the anonymous object in AppConfig, and it uses the method to choose between PersistentCaches and MemoryCaches based on usePersistentCache(). So the method name promises a controller, and the parameter name hides that it is an entry rather than a config. I'll rename to proYearlySku, mgPlusSku, createCaches and mapEntry. This is a pure rename with no change in behaviour.

Kotlin named arguments and overrides bind to these names. So the AppConfig constructor call (gameId = 80, proYearlySku = …, mgPlusSku = …) and the override must change together, which includes the PersistentCaches and MemoryCaches calls inside it. Every reader of the SKU properties and every caller of createMapController also needs updating. I still need to search for those, since some probably sit in billing or map setup code. The compiler will catch any that are missed. I don't need a new test. Existing tests that build caches or read the SKUs only need to compile and pass as they do now.